The checkout tests each repeat the same setup and parsing boilerplate. In the ValU test, that means digging the charge request bodies out of recorded calls by their endpoint path. The tests should read at the level of what was charged, so that the journeys stay readable and consistent across the suite.

Right now the ValU test reaches into `run.calls("fawrypay-api/api/payments/charge")` twice. Each time it unwraps `.json` to check the charge body: once for `valuCustomerCode` on the single charge, and once for `paymentMethod` and the `valUBillData` OTP on the last charge. The other checkout tests are moving onto a shared `CheckoutRun` that owns the stub server, the app driver and small readers such as `statuses()`, so the charge path string shouldn't be repeated in every test. I'm giving the run a `charges()` reader that returns the JSON bodies of the charge calls in order. That way `single()` and `last()` keep their current meaning.

`charges()` has to return the JSON objects directly, so that `get` and `getAsJsonObject` still work on each element. It also has to keep the call order, because the OTP check depends on the last charge being the one after the OTP step. The behaviour under test should stay the same. The test still needs exactly one charge before the OTP, VALU as the method, the OTP echoed in the body, and the "Success" toast.